The weather forecast is fetched from a fixed host written into the code, and the knowledge base has no host setting either. Both should point at a chosen host via the system properties "weather.host" and "knowledge.host", defaulting to today's weather host. Separately, parsing the saved weather XML should reliably fill the forecast model.

Right now `unionUrl` glues a literal host onto "xml.php?city=…&day=…". So the only way to aim it at a mirror or a test server is to edit the code. I'll put a `WEATHER_HOST` constant in `GlobalVariable`, read from the "weather.host" system property with the current host as its default, so nothing changes when the property is unset. I'll add a `KNOWLEDGE_HOST` constant the same way. Its default can only be a placeholder host, since the knowledge URLs currently come only from string resources. In `MiniKnowledgeActivity` and `MiniKnowledgeDetileActivity`, that host goes in front of the resource strings. Those resource values probably have to become relative paths, which still needs a look. The property values must end with a slash, because the code only concatenates.

The parser side is separate. `SAXParserFactory.newInstance()` is not namespace-aware by default, and then a parser may pass an empty local name. Our handler compares local names, so calling `setNamespaceAware(true)` before creating the parser makes those names reliable. A test should parse a saved sample XML and check that the `WeatherConditionModel` gets filled. It should also check `unionUrl` both with and without "weather.host" set.